Java callers cannot call ApiClient.request directly, because its default parameters are invisible to Java. They go through static companion helpers that take an ignored mask argument, one of them with an awkward escaped name. Java code should call request on the client like any normal method, leaving out the timeout.

Today request takes a method, a path, an optional body and readTimeoutMs, which defaults to 30_000. Java sees none of those defaults. So the companion object carries two static shims, request(api, method, path, body, mask) and `getJson$default`, which are identical. Both throw away the mask and call api.request(method, path, body). Callers have to pass values like 8 or 12 that mean nothing. Rather than keep two confusing wrappers, I'll put @JvmOverloads on request. The compiler then emits Java-visible overloads, including one that takes (method, path, body) and uses the default timeout. After that I can delete both shims.

Every Java call site has to move to api.request(method, path, body). The share loader, lookup and fetch coroutines use these shims and probably need updating, and the rest of the project still needs a look for other users. Behaviour should not change: the shims already ignored the mask and never passed a timeout, so calls keep the 30_000 default. Callers that pass null as the body still resolve to the three-argument overload. A test should pin down that a Java call to the three-argument form sends the request with the default read timeout. It should also check that a 401 still throws FetchException("unauthorized").